The callback wrapper in the barcode handlers package is written against unclear types (N_2, O7.l_2, P7.h_2) with methods named a and h. That makes it hard to see that it is a LiveData observer forwarding to a one-argument function. It should be expressed with the standard AndroidX observer and Kotlin function types, keeping the same forwarding and equality behaviour, so the handlers that produce its callbacks plug in directly.

Right now CallbackObserver implements N_2 and overrides a(Object), which passes every value to callback.h. Two instances are equal when the other object is an N_2 and a CallbackObserver, and P7.h_2.a says their callbacks match. The kind field is stored but only picks a variant, and every variant forwards the same way. The meaning of these types can only be guessed, and the handlers that feed this wrapper, such as DetailsResultHandler and ActionCallback, are moving to Function1 with invoke at the same time. So the wrapper has to accept Function1 and implement Observer with onChanged, or the types will stop lining up.

I'm keeping the behaviour as it is. onChanged calls callback.invoke(obj), and getCallback returns the Function1. equals keeps its double instanceof check, now against Observer, and compares callbacks with Intrinsics.areEqual, which also copes with a null callback. kind still plays no part in forwarding or equality. hashCode probably needs a look so that it stays consistent with comparing callbacks. Anything that builds a CallbackObserver or calls getCallback also has to pass and expect Function1. A test should check that onChanged hands the exact value to invoke, and that two wrappers are equal when their callbacks are the same and unequal when they differ, whatever kind says.